The shared text slots in PaymentComposableSingletons, such as deleteLabel, only work where content is called with a composer and a changed flag, like a dialog title. A button label also passes a row scope, so using them there fails. Each text slot should work in both places and show the same string.

Right now text(key, resId) wraps a two-argument lambda, cast to h5.n_2, in A0.c_2. The lambda looks up the string with p5.G_2.Z and renders it through p0.k3_2.b. A button's content slot probably calls its block with three arguments (scope, composer, changed), so the lambda can't be used there. That matters for delete confirmations, where deleteLabel has to be both the dialog title and the confirm button's label. I could define a second set of singletons for the row-scope shape, but that duplicates every key and resource.

Instead, one small class holding resId will implement both Function2 and Function3. The three-argument form ignores the scope and delegates to the two-argument form, so keys and rendering stay the same. I still need to check that A0.c_2 dispatches on whichever arity the caller uses, and that no caller still casts the block to h5.n_2. A test should render deleteLabel as a title and as a button label and see the delete string in both.